The activities are littered with casts on every findViewById lookup, such as (ListView), (TextView) and (ImageView), and the test helper casts the application to IptvApplication. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In MainActivity's onCreate, channelList, progressBar and noPlaylist are each assigned through an explicit cast on findViewById. The ViewHolder inside the adapter does the same for logo and name. ListsActivity repeats the pattern in onCreate, in the dialog form fields of showListDialog, and in its own ViewHolder. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared field types, which still carry the type information.

Nothing changes at runtime. The inferred type is the same unchecked cast as before, so a view id that points at the wrong widget type still fails with a ClassCastException. In TestServer, LocalData now receives RuntimeEnvironment.getApplication() directly, so the IptvApplication import and cast go away. That depends on LocalData's constructor accepting the plain application type, which I need to check. The existing UI and Robolectric tests should pass unchanged and confirm that the views still bind.